In present-if expressions, a unary minus applied to a decimal operand such as 1.5 fails with a NumberFormatException, even though the operand passes the numeric check. Negation should work for any numeric value, fractional parts included, and the result should be the negated number only. A negated value must not then be combined with another operand as though the minus were binary.

Right now the UNARY_OPERATOR branch pops the top value and runs it through Integer.parseInt. It negates the result and pushes it back with addFirst, which is the same end as push. isNumeric accepts decimals, so an operand like 1.5 gets through to here and parseInt throws. There is a second fault. After negating, control falls through to the two-operand step. So when two values sit on the stack, the unary minus gets applied again as a binary operation on the value just negated.

I'll parse with BigDecimal and negate that. I'll write it back with toPlainString so the text never turns into scientific notation, which later parsing might reject. Then I add a continue so the unary case finishes here. Tests should cover -1.5 giving "-1.5", an integer like 3 giving "-3", and a unary minus with two values on the stack. In that last case only the top value should change, and the stack size should stay the same.